The user-present job service, like the connectivity job service, overrides its start and stop callbacks under the unclear names do__3 and if__2. Its comments refer to those names. The callbacks should carry the conventional names, onStartJob and onStopJob, so the code reads clearly and matches the job-service API.

Today UserPresentJobService declares do__3, which logs "[wdg] [upr] job created" and registers the static userPresentReceiver if it is null. It also declares if__2, which unregisters that receiver when it is non-null. Both carry @Override and are final. The field comment on userPresentReceiver says the null check lives "in do__3". The names tell a reader nothing and don't match onStartJob and onStopJob, the names the platform API probably expects. The fix is a plain rename plus the matching comment update. I am not touching the behaviour, including the print-and-ignore handling of an unregister failure.

Because both methods are overrides, the JobService base type has to declare onStartJob and onStopJob, or compilation fails. That needs a look elsewhere. ConnectivityJobService gets the same rename, and its comments that mention do__3 and if__2 get updated too. Any other callers or subclasses still using the old names need checking. A test should confirm that starting registers the receiver only once and stopping unregisters it.